The gesture-lock tests drive the screens with plain programmatic clicks. That bypasses what a real finger has to get through: a control that is covered, off screen or not clickable still "works" in the test. The tests also leave no pictures of the screens they check, so nobody can see what the user sees. They should press the controls the way a person would and capture the key screens (setting a pattern, the settings page, the password prompt). They should also check that the settings screen shows its toggle label, that the picture code stays hidden until the server asks for it, and that the back button closes the settings.

Today every click in the gesture-lock tests goes through performClick. On the toggle it is even preceded by a manual setPressed(true). performClick calls the listener directly. It does not care whether the view is shown, whether something overlaps it, or whether it would receive a touch at its coordinates. The only guard is the toggle check, a getGlobalVisibleRect assertion with a comment saying it sits "on screen, under the edit row". That proves the rectangle is partly visible, not that a tap lands on it.

The test helper class already gathers shared mechanics such as Screens.await and Screens.drain, so a touch helper, Screens.touch, belongs there. I expect it dispatches a real down/up motion event at the view's centre through the window, so overlap and visibility count the way they do for a user. I still need to confirm it exists and behaves that way. With that, setPressed plus performClick on the toggle reduces to a single touch. The visible-rect check on the toggle becomes redundant, because a real touch fails if the view is not hit. I replace it with something the user reads: the text "手势密码：开". I keep the visible-rect check on setting_status, since nothing touches that view.

Dialog buttons are a different case. The confirmation's positive button lives in the dialog's own window, not the activity's decor view, so I leave that performClick alone rather than route a window-relative touch into the wrong root. I convert the skip title on the pattern screen, the prompt title that opens the dialog, the next buttons on the password screen, and the edit row.

For pictures I call Start.screenshot on the decor view at the moments that matter. "gesture_set" is the pattern screen with the "暂不设置" skip shown. "gesture_settings" is the settings page with the toggle on. "gesture_password" is the password prompt before anything is typed. Each shot comes after the assertions that describe the screen, so the image and the checks agree. I need to check that Start.screenshot accepts a view and a name and that it tolerates Robolectric's rendering.

On the password prompt I add the claim that image_code_et is not shown on first entry. The picture code appears only after the server demands it, and a leaked captcha field would confuse users and could also intercept the touch on next_btn. isShown is the right test because it accounts for hidden parents.

At the end of the change-pattern flow the settings activity is still alive under the login and pattern screens. Touching suggestion_title_back_btn and asserting isFinishing pins down that the title bar's back control closes the page. I have to make sure that button is laid out and visible in the settings layout, or the real touch misses. The existing asserts stay as they are: the intents to InsideIndexActivity, loginType "close", the "密码错误" toast, and the MD5 of "1,2,5,8,". They keep guarding behaviour while the input path changes underneath them.